The font style in the JButton1 setup is passed as a bare 0, and a comment is needed to explain that 0 means plain. The style should read as plain directly in the code, so the note isn't needed and the intent can't drift from what it says. The font itself stays the same.

In getJButton1, ivjJButton1 gets a sansserif font at size 12, with the style given as the literal 0. A comment line just above says "Style 0 is Font.PLAIN" only to decode that number. Using java.awt.Font.PLAIN is clearer than keeping the magic number with its explanation. The constant's value is 0, so the font that results is identical. I'll keep the remaining comment that controls use plain 12-point sansserif while JPanel1 sets 10. That note still describes something the constant doesn't say.

I'm writing the name out in full, as java.awt.Font.PLAIN, because this code already refers to java.awt.Font and java.awt.Color that way. That way no import is needed. Bookmark.initialize sets its "dialog" 11-point font the same way, so I'm changing it too and dropping its matching comment. Other bare style numbers in the project probably deserve a search. There's no behaviour to test, since the font is unchanged.